In FightController, the task that drives the second-stage countdown is still named `remainTimeTimeTask`. The name has a doubled "Time", and it does not match `secondStageTimer` and `secondStageHandler`, which it feeds. This makes the timer wiring harder to follow. The name should match the second-stage naming, with no change in behavior.

The field holds a single TimerTask whose run method builds a Message and sends it to secondStageHandler. beginTime creates secondStageTimer and schedules that task to run immediately and then every 1000 ms. Everything around the task already uses the secondStage prefix, but the task itself is called remainTimeTimeTask. That name repeats "Time" and points to the remaining-time concept rather than the stage it drives. I am renaming it to secondStageTimerTask so the timer, its task and its handler read as one unit.

This is a pure rename. The comment about a Timer not being able to reschedule the same TimerTask still applies, so beginTime must still run only once. I leave that constraint as it is. No other file changes alongside this, but I need to check this one for any remaining references to the old name, probably none because the field is private. No behavior should change. A quick check that the countdown still ticks each second is enough.